The splash screen has no single way to start the app. Local setup, fetching the TCS configuration and setting the API base URLs are not chained in one flow. When the TCS fetch or the terminal replacement fails, the user gets no dialog and no way to retry. After terminal replacement the app does not decide where to open: a first install, where the main member still has the default PIN, should land in login, and everyone else on home. The splash also needs to react to the outcome of a login made with the stored session.

Right now SplashViewModel holds the pieces of startup: initLocalFilesUseCase, bootUseCase, migrateMobileIdsUseCase and setBaseUrlsUseCase. Nothing in it strings them into one start sequence. runRootUseCase hands its result to an ActionHandler built with a bare numeric argument, and the comment above that call exists only to explain the number. All routing after terminal replacement is hidden in that handler. A failure there does not come back to this view model as a dialog the user can act on.

I want one entry point the splash view can call. It runs the local files update first, with ChannelListLoader.instance and AppDcsParams.instance. Its callback moves on to fetching the TCS. The TCS needs a user. When WasABI.wamConfig.isUserLogged is true I build the stored user's details through WamUserConfigHolder, and otherwise an anonymous user. I get GetTcsUseCase from the Koin root scope, the same way other startup code reaches shared use cases. The other choice is adding it to the constructor, which would ripple into the Koin module definition, so I leave the constructor alone. On success, the TCS API list goes to setBaseUrlsUseCase, with UrlsResultHandler taking the flow on from there. That handler gets the current language, the TCS value and the serial id. On failure I post an ErrorVO titled with the "error.initApp" wording, with DialogAction.RETRY and an action that calls the fetch again. I use postValue here because the callback may not arrive on the main thread. setBaseUrlsUseCase loses its private modifier, probably because code outside the view model reaches it. That still needs a check.

For runRootUseCase I replace the ActionHandler with an inline result handler. On success I run StartScreenUseCase, also from the root scope. Only a successful StartScreen.HOME emits ConnectionState.CONNECT. Anything else emits CONNECTING, which sends the user to login. That covers the default-PIN first install. A failed StartScreenUseCase also ends in login, which is the cautious fallback. A failed terminal replacement sets the same retry dialog, whose action re-runs runRootUseCase.

After a login with the stored session, the view model clears loading. Success goes back into runRootUseCase and failure emits DISCONNECT. The dialog LiveData gets the name errorState as an alias of errorLiveData_. I also add accessor functions for the connection event and error streams, so existing observers keep working whichever form they use.

Other files move too. ConnectionState now lives under app.connection, so its importers need their imports updated. LoginEvent's InitEvent is retyped to an InitAppEvent, since it no longer carries the startup ConnectionState. The splash fragment probably still needs to call the new start entry point and route its login result back. I need to check that.

Tests should cover these cases:
- A failing GetTcsUseCase leaves an ErrorVO with RETRY in errorState, and invoking its action calls the use case again.
- Logged and anonymous sessions pass the matching user.
- In runRootUseCase, HOME yields CONNECT, any other screen or a failure of StartScreenUseCase yields CONNECTING, and a failed replacement yields the retry dialog.
- The login-result path clears loading and emits DISCONNECT when the login fails.